The profile-editing screen no longer builds. The shared helpers it relies on now go by different names: the request-packet builder, the tag it is given, the remote send call, the dialog message call, the data-store save calls, and the screen-size fields on ServiceProxy. This screen still uses the old names. It needs to compile against the current helpers and behave exactly as before: password, field and gender edits reach the service, the short-password warning still appears, and the flag value stays in step across the profile map, the saved profile and the setting.

This activity's code reads ServiceProxy.screenWidth and screenHeight and passes the width to DialogManager.create. Its three edit paths (password with extra value, single field, gender) each build a packet with Utils.buildPacket and ServiceProxy.defaultTag. The password path submits it through ServiceProxy.submitRecord. The other two call remoteService.sendRecord inside a null check and catch RemoteException. A too-short password shows "密码长度至少为4位" through dialogManager.showMessage. The flag update puts the new value into ServiceProxy.paramMap under "p28", then calls dataStore.saveProfile and dataStore.putSetting with AppConstants.flagKey.

The helper classes have been renamed project-wide, and this screen was not brought along. The other screens that changed with it show the new names. Utils.buildRequest takes the same argument list and ServiceProxy.levelCode in place of defaultTag. The remote interface method is now authorize, with the same four arguments. The dialog call is showToast. The screen dimensions are read from ServiceProxy.retryCount and errorCount. The names of those two fields are unclear for what they hold, but sjw_find_friend scales its tab height by screen width using retryCount, so I treat them as width and height here too. ServiceProxy.submitRecord remains, as the chat handler also calls it, so the password path's submit call stays as it is.

I could add old-name wrappers in the helpers so this file needs no edits. That would leave two vocabularies in the project while every other screen has already moved. I will edit the call sites directly and leave everything else untouched: the argument order, the "1"/"3" flags, the requestId and userId values, and the order of the flag writes. The data-store renames I infer from the pattern: saveProfile becomes saveUser and putSetting becomes saveSetting. Both still need a check against MessageDbHelper to confirm the signatures take a map and a key/value string pair as before.

Some behaviour stays exactly as it is. With remoteService null, the field and gender updates are still silently not sent. A caught RemoteException on those two paths still reports nothing, unlike sjw_ydpp, which calls a handler. The screenHeight local is still assigned but only the width goes to DialogManager.create, and I keep that. I also need to check whether showToast presents the warning the same way showMessage did. Other screens used it as a direct replacement, so probably yes.

A test should pin down the following:
- The file compiles against the current helpers.
- A password shorter than four characters shows the same warning text and sends nothing.
- A valid password produces the same packet string as before for the same inputs, given that buildRequest is buildPacket renamed.
- The field and gender edits call authorize with AppConstants.profileModifyCode and actionEdit.
- After a flag change, paramMap's "p28", the saved user record and the flagKey setting all hold the same string.